The custom ban command breaks when an admin mistypes the time part of the "date" or "until" forms. A non-numeric value, a number too long to fit, or too many values makes the command error out instead of being rejected cleanly. Bad time input should be turned away like any other malformed command. A player who runs the command should also stop getting Bukkit's usage text on top of the plugin's own reply.

Right now the "date" and "until" branches only check that there are more than three arguments and that args[2] names the mode. Then they parse everything from args[3] onward as integers for the Calendar. Anything non-numeric, or a value outside int range, throws out of onCommand. An unlimited number of trailing values is also accepted even though only a fixed set of time fields means anything. I want the branch to match only when every value from index 3 on is an optional minus sign followed by one to nine digits, and when there are fewer than ten arguments overall. Nine digits always fits in an int, so parsing can't overflow. The leading minus stays allowed because an offset may be negative. Otherwise the input probably falls through to the later branches of the if/else chain, and I still need to check what reply that gives. I prefer this guard to wrapping the parsing in try/catch because it leaves the parsing code as it is and matches how the location command validates its coordinates.

The method always returns false, so Bukkit prints the usage text even after the plugin has answered. Returning commandSender instanceof Player fixes that for players and keeps usage output for other senders. Tests should cover a word in place of a number, a ten-digit value, a negative value, ten or more arguments, and the return value for both kinds of sender.